Episode list paging on this screen has two bugs. If every item on a fetched page is filtered out, loading stops for good even though the server still has more episodes. Loading any page also erases the playback progress of episodes from earlier pages. Paging should continue while the server returns items, and progress should build up across pages.

In EpisodeViewModel's page-result handling, the next pageState is Ready only when `filtered` is non-empty and the total (if known) is still above `nextOffset`. Otherwise it is null, and every later fetchPage returns at once. `filtered` is probably `newItems` with some entries dropped, so one page made up only of hidden or duplicate entries ends paging early. The server had not run out. The check should use `newItems`, the raw page content. `filtered` still decides what gets appended to `items`, and the total check stays as it is.

The same copy also sets `progressMap` to only the map for the current page. That discards progress for items already in the list. I merge it as `uiState.progressMap + progressMap`, so newer entries win on key clashes. Tests should cover two cases. A page whose items are all filtered out, with more remaining, must still give a Ready state at the correct offset. After a second page loads, progress from the first page must still be present.